The PER open type coder tests coder options by raw numbers, for example getOption(8) with a comment that explains what 8 means. That makes the intent hard to read and easy to get wrong. Use the coder's named option constants instead, consistently across the codecs, with no change in behaviour.

In PerOpenType, decode checks getOption(8) to decide whether it resolves the open type through the resolver or just keeps the raw bytes. Encode checks the same bit when there are no stored bytes but there is a decoded value. Without the option it throws _zero_length_OpenType. Each check carries a comment, "option 8: resolve open types", to explain the literal. PerCoder already has cAUTOMATIC_ENCDEC, and the coder code uses it unqualified, so it probably equals 8. I replace the literal with PerCoder.cAUTOMATIC_ENCDEC and reword the comments so they no longer state the number.

The same cleanup covers the sibling classes. PerHugeOpenType and EXerOpenType use cAUTOMATIC_ENCDEC, with EXerCoder's copy for XER. PerContainingBitString and PerContainingOctetString use cENCDEC_CONTAINED_VALUE instead of 32. PerSequence uses cRICH_DECODER_EXCEPTIONS instead of 512. The coder classes need the same change. Behaviour should not change. I still need to confirm that each constant's value matches the literal it replaces. A round-trip test with and without automatic encode/decode would pin down both the open type decode and the zero-length exception.